Opening the car info detail screen through its launcher shows an empty page. The launcher passes only the record's "car_info_id", but the screen fills its views only from a "json" extra. The screen should load the record for the given id and show it, so that callers passing just an id see the car's details.

Right now initData checks for "car_info_id" and then does nothing with it. Only the "json" branch parses a CarRecordModel and fills the views. The launcher sends only the id, so that branch never runs and the screen stays blank. The simplest fix that reuses the existing fill path is to fetch the record by id with XApiMethod.get_publish_buy_info_byid, through an HttpObserver. On success, I replace the "car_info_id" extra on the intent with "json" holding the response and call initData again. Removing the id first matters, because otherwise the re-entry would start another request and loop. Putting the JSON on the intent also means later reads of the intent see the loaded data. Errors are shown with showToast.

A test should put a buy record in the test server and launch through gotoCarInfoDetailActivity with that id. It should wait until the car_sn is shown. The id is read as a long with default 0, so a "car_info_id" extra that is present but not a long would request id "0". I'm not guarding against that here.